The driver passes its per-connection error/exception object around under several different type names (ErrorFactory in some places, ExceptionFactory or ExceptionLocus in others). The date/time validation helpers in DateTimeCodec still take ErrorFactory, so they don't line up with the rest of the driver. All callers should be able to hand these helpers the same single exception-generating type used everywhere else.

DateTimeCodec has two static helpers that take the driver's error object as their first parameter. checkYear lets a null value through and compares only the year against MIN_YEAR..MAX_YEAR. checkDateTimeRange lets a null value through and works from dtv.getMillis() to decide whether the value is valid on SQL Server. Both are typed on ErrorFactory and imported from adobe.jdbc.sqlserverbase. The codebase is settling on one type, ExceptionGenerator, which also replaces ExceptionFactory and ExceptionLocus in the data classes. It is also becoming the return type of BaseClassCreator.createErrorFactory and createErrorFactoryFor, which BaseDriver.loadErrorFactory uses to build each connection's factory. If these two signatures stay on ErrorFactory, callers that now hold an ExceptionGenerator will not compile.

The narrow fix is to change the parameter type and the import, and nothing else. I keep the parameter name errorFactory and leave the method bodies and checks alone, so the range logic stays exactly as it is. I could add overloads that still accept ErrorFactory, but that keeps the split alive, and the other signatures are being moved outright. Other callers of checkYear and checkDateTimeRange probably need a look to confirm they already pass the new type. Tests should confirm that null still passes both checks and that out-of-range years still raise SQLException through the new generator.